The shop's ledger (记账) list screen still takes its base activity from the external cn.zcx widget library. The app's screens should share one in-house base activity so the app stops relying on that library for this. The screen should keep working as it does now.

This screen, which shows the shop's 记账 list in a PullToRefreshListView with ShopJiZhangListAdapter and ToastUtils, extends CommonActivity from cn.zcx.android.widget.activity. The app is getting its own CommonActivity in com.obveria.zsyx_eat. It registers the activity with AppManager in onCreate and removes it in onDestroy, and it provides getApp, showProgressDialog(int), dismissProgressDialog, finishActivity and finishAllActivity. If it keeps the same simple name and generic shape, this file only needs its import swapped. The class body can stay as it is, and I would rather do that than rewrite the screen against a different base.

I still need to check whether this screen calls anything on the old base that the new one lacks, such as a progress-dialog overload taking a String, or other helpers. If it does, the call or the new base has to change too. Other activities such as Withdraw are moving the same way. A check should confirm that the screen compiles and still loads and refreshes its list. It should also confirm that a finishAllActivity call from elsewhere closes this screen, because it now registers with AppManager.